Traffic flow and traffic incidents cannot be turned on or off cleanly through the public traffic controller, and incident taps do not reliably reach click listeners. The traffic layer manager takes untyped event channels, which do not fit the typed messengers the map infrastructure now provides. Calls like showTrafficFlow and hideTrafficIncidents should toggle the right layers, and listeners should receive the tapped incidents.

Today TrafficLayersManager takes a raw EventPublisher for incident gestures and a raw EventMessenger for style events. The map infrastructure now exposes typed messengers such as EventMessenger<TrafficIncidentGestureEvent>, so I type the parameters as EventPublisher<TrafficIncidentGestureEvent> and EventMessenger<StyleEvent>. The enabled and hidden flags are private, so the controller that implements TrafficController cannot set trafficLayersEnabled before calling observeTrafficLayers. The gesture channel and incident parser are private too, and the tap handler needs both to parse rendered features and publish a click event. I could add forwarding methods on the manager, but the collaborators live in the same internal package. Making the flags internal and the two dependencies plain vals keeps the manager small, and the exposure stays inside the module.

When the style changes, the manager registers a rendered-feature handler for the names of the matching layers. I switch that lookup from LayerNamePredicate to IncidentsLayerFilter.instance so it uses the same filter as the incident layer observers, and the distinct() call still registers each shared name once. The edge cases are several layers sharing one name and a tap that hits no incident, which should publish nothing. Tests should check that showTrafficFlow and hideTrafficFlow flip the flag, that one handler is registered per distinct name, and that an incident tap reaches the listeners with the right incidents and point.